The SDK still carries the old offline-payment sync path. Nothing uses it anymore, yet the order model still exposes accessors that only that path read. Several doc comments are also half in Chinese. The unused order accessors should go, and the comments should read in plain English, so maintainers can follow the order model without guessing what is live.

ChargeInfo holds one order. It is filled from the 0002 reply options in praseToChargeInfo, or, on the offline path, field by field by Brasaria_Entry. It has a getter and a setter for both virtualCoinUnit and virtualCoin. The only reader of those getters was probably the offline sync (SynSSID, request 0005), which is being dropped. Once it is gone, getVirtualCoinUnit and getVirtualCoin are dead API. I still need to search the whole project for any other reader before I remove them.

I keep the fields and their setters. Brasaria_Entry probably still calls the setters on the offline path, and removing them would mean editing that caller too, which goes beyond this change. I also translate the class and praseToChargeInfo comments to English without changing what they say: required keys, defaults, the null return, and prices in fen. The project has to build with no remaining references to the removed getters, and the existing pay tests, including the paid-order flow in PayTest, should still pass.